The roaming usage card binding reads its variables through plain field names (usageIndex, periodLabel, unitLabel, dataLabel, roamingUsage), which no longer match how the base binding class declares them. So the card fails to build or bind, and the naming needs to be made consistent again.

In executeBindings, RoamingUsageCardBinding copies its bound variables into locals: usageIndex, periodLabel, unitLabel, dataLabel and roamingUsage. It reads them straight off this.usageIndex and the other unprefixed names. These fields probably live in the parent RoamingUsageBinding, and the related changes give them the usual m-prefixed names there: mUsageIndex, mPeriodLabel, mUnitLabel, mDataLabel and mRoamingUsage. The unprefixed references then point at nothing, and the subclass stops compiling.

I could add accessors or keep old-name aliases in the parent. The simpler fix is to have the subclass read the renamed fields directly, as generated-style bindings normally do. Nothing else in the method changes: the dirty-flag handling, the 0x36L mask check and the visibility logic stay as they are. I still need to check that the setters in this class, and any other subclass of RoamingUsageBinding, write to the prefixed fields too. If a setter still writes to an old name, bindings would silently go stale. A test should set each variable and confirm the bound views show the new values after executePendingBindings.